When a sticker has been dragged or scaled and the view then changes size (for example, when the Effect panel opens and the area shrinks), the sticker jumps back to the centre at its default size. The user's placement and scale should survive such later resizes.

StickerView.onSizeChanged always resets its matrix, then centres the bitmap and shrinks it to at most half the view. That is right for the first layout, but it fires again on every resize. So opening something like the Effect panel, which probably changes the sticker's height, throws away the translation and scale the user set. I want the reset to happen only on the first layout. Android passes zero old dimensions then, so returning early when both oldw and oldh are positive keeps the current matrix. The other option is to rescale the matrix in proportion to the new size, but that would still move the sticker. Keeping the matrix as it is matches what the user sees.

The existing drag test in EditorTest is a good place to extend. After the drag, it should record the height, click R.id.Effect, and idle. Then it should assert that the height really changed, so the test exercises a resize. Finally it should check that the image-matrix values equal the post-drag values within a small tolerance.